When a sticker is edited, or two stickers are swapped in the sticker edit list, the adapter writes to the "sticker" table and leaves the shared database handle open. Each write path should release the handle once its updates are done, so that connections do not stay open after the edit is finished.

In StickerEditAdapter, two paths write to the "sticker" table. The first runs db.update keyed by "store_Id = ?" and then sends a "mm.kst.keyboard.myanmar.REFRESH" broadcast. The second, the move/swap path, runs three updates through a temporary cleared id so the two rows trade ids, then swaps the held ids on the in-memory objects. Neither path closes StickerQueue.database afterwards. I'm adding StickerQueue.database.close() right after the last update in each path: before the broadcast in the first, and after the third update in the swap.

I want to close only after all three swap updates, because closing in between would break the sequence. I'm closing StickerQueue.database rather than the local db. I still need to check that db is that same handle and that whatever reads it next, the refresh receiver or the next move, reopens it instead of reusing a closed instance. A test should do two moves in a row and then an edit, and confirm the writes still succeed and the ids still come out right.